Switching between the two radio options on the book main menu screen can crash the list or show wrong rows. The loader for each option refills the very list the visible RecyclerView adapter is showing, and it does so on a background thread. Also, when a list is emptied at the moment of switching, the adapter is not told. The screen should empty its list at once when the user switches, and show the new rows only when the load finishes. Scrolling or redrawing while a load runs must never see a list that is half-filled.

Right now the radio listener clears `itemArrayList` and `itemArrayList2` on the main thread and then starts `Get_Select_Book_Worleds_01` or `Get_Select_Book_Worleds_02`. It does not notify whichever adapter `recyclerSys` is showing. Each task then clears its list again in `doInBackground` and adds a `List_Order_03` for every result row. In `onPostExecute` it wraps that same list in a new `MyAppAdapter` or `MyAppAdapter2`. The adapter holds the list itself, not a copy. So the adapter from the previous load keeps pointing at a list that one thread empties and the background thread then refills while the RecyclerView may still be laying out or binding. That is a data race on an unsynchronized `ArrayList`, and it is the classic cause of RecyclerView inconsistency crashes. Clearing without a notify also leaves the adapter's idea of the item count out of step with its data.

I want no list that an adapter shows to change off the main thread. Each task gets its own private `rows` list and fills only that in `doInBackground`. In `onPostExecute`, on the main thread, the task assigns it to `itemArrayList` or `itemArrayList2` just before building the new adapter. The double clear in `doInBackground` goes away, because the task's own list starts empty. One choice would be to keep filling a background list and then copy it into the shared one with `addAll`. Swapping the reference is simpler, and it fits the way the code already builds a fresh adapter on every load. I need to check that the two fields are not declared `final`, and I still need to look at anything else in the class that caches the old list reference.

In the radio listener I keep the clears so the old rows disappear right away, and I follow them with `notifyDataSetChanged()`. The screen can show either adapter class, so I call it through `recyclerSys.getAdapter()` and guard against null for the first switch, when no adapter is set yet. That way the notify reaches whichever adapter is on screen.

On edge cases: if a load fails, `success` is false, nothing is swapped in, and the user sees the empty, correctly notified list instead of a stale or partly filled one. The count shown after a load still comes from the size of the list just swapped in. That size now equals the rows gathered by this task alone. Before, it could include leftovers if the two clears and the fill interleaved badly. The comments that describe the old sharing, and the one saying the second task leaves the first list alone, need rewording to match.

The same pattern of filling the shown list in the background also appears in `Book_Search`, `Sign_Detail` and `Book_Main_ChartSora`. Those get the same private rows list, a swap in `onPostExecute`, and a notify wherever a list is cleared on the main thread. This file only needs the changes described here.

A test should pin down several things. Switching radios while a load is still running must not throw. Right after the switch, the adapter reports zero items. After the load it reports exactly the number of rows the query returned. `ob_02` shows only the rows its query filters to `World_Count > '1'`. The old adapter's list stays untouched while a background load runs.